On the forum's edit-category screen, confirming the "是否保存" prompt saves the fixed plates, but the screen does not fully return to normal afterwards. The 自定义 button label is not restored and the screen stays in edit mode. After a confirmed save, the label should read 自定义 again, edit mode should end, and the forum page should still reload its plates in the saved order.

Today the OK handler of the "是否保存" hint dialog calls changeSortState(true, …) on EditCategoryViewModel, passing the rvFixation models cast to ForumPlateData. It then dismisses the dialog. changeSortState joins the plate ids, skipping the "-999" more entry, and posts settingMorePlate. On success it sends SETTING_MORE_PLATE. Nothing in that path touches tvCustomize or the edit state. That is why the label is wrong after saving.

The saving path in the view model also repeats the existing SettingPlateCoroutine request, whose onSuccess is empty. I'd rather keep one settingMorePlate path. I'll give SettingPlateCoroutine the reload on success through OnBindDispatcher(21), and drop changeSortState along with its now-unused imports.

In the dispatcher, the dialog's OK becomes BindingLambda(it, 16). That handler should save the fixed plates in order, restore 自定义 and leave edit mode. The ForumPlateData import goes away with the cast. I still need to check that the handler builds its id string without the -999 more entry, and that it closes the dialog as the old lambda did.

The ForumJobTest should pin down that after clicking hint_bt and settling, tvCustomize reads 自定义. It should also check that the forum grid shows 临床检验, 微生物, 五号检验, 更多 in that order.